The message account screen builds its requests from ConstantValue fields with opaque names (Ng, Qg, Rg), while other screens reach the same endpoints through differently named constants. Nobody can tell which endpoint the paged message list, single delete or clear-all calls. These calls should point at clearly named endpoints shared with the other message screens, with the request parameters unchanged.

Right now loadMessages builds a GET from ConstantValue.Ng plus the stored user id, the account id, a page size of 20 and the current page. deleteMessage posts the ID to ConstantValue.Qg, and clearAllMessages posts UserID and MessageAccountID to ConstantValue.Rg. Nothing in these names says what they do. The secretary screen calls the same three operations through MSG_SECRETARY_DETAIL_URL, DELETE_MSG_URL and CLEAR_MSG_URL, so the endpoint set has several names for the same things. I'm moving this file to ConstantValue.getMessages, deleteMessage and deleteAllMessage, which are the names MsgSecretaryActivity moves to as well. The comments that name the constants get the new names too.

I'm not keeping aliases under the old short names, because two names for one URL is the confusion I'm trying to remove. The maps, the query order and the ResultCode handling stay exactly as they are; only the constant each call reads changes. One thing to check: getMessages is used as a prefix with the user id appended right after it, so its value must end exactly where Ng's did, at the point the user-id value starts. Otherwise the query string breaks. ConstantValue itself and any other users of Ng, Qg and Rg still need a look, since removing those names would break other callers. A test should check that the built URLs and posted form fields match the earlier ones character for character.